The UI code treats two-argument callbacks (effect blocks for LaunchedEffect, composable content lambdas, step-up handlers) as a project-local interface, tj1. It should use the standard two-argument Kotlin function type instead, so these values interoperate with library APIs without odd casts and the code reads consistently with the other callbacks, which already use Function0 and Function1.

In this file, SurfaceElevation remembers two coroutine blocks. One collects interactions from interactionSource. The other animates toward targetElevation. Both are cast to tj1 before being passed to w31.LaunchedEffect. Elsewhere the code already uses kotlin.jvm.functions.Function1 and Function0 directly, so tj1 is probably the two-argument counterpart under an unclear name. Here I swap the tj1 import for Function2 and change both casts. The keys, the remembered objects and the flag arguments stay exactly as they are, so the restart behaviour, keyed on interactionSource and on the target elevation, does not change.

I can't do this one file at a time. Each place that passes these objects to LaunchedEffect or to rememberComposableLambda needs the same change. So do the classes that implement the interface, such as FeatureContent, and the Render overrides in VolumeControl4 that take onStepUp. w31.LaunchedEffect's own signature, and whatever i10 implements, need a check to confirm they accept Function2; otherwise the calls fail to compile or the casts fail at runtime. A test should compose a surface, press and hover it, and check that the elevation still animates to the expected value without a ClassCastException.